The sample test data model no longer fits the shared image bean and the screens that use it. It still builds its placeholder images with an `imageUrl` argument, but the image bean is now built from its `url`. The model also lacks a model name, title and type. The demo list should build again, with images showing and these extra fields available to the demo screens.

Today `TestDataModel` fills `imageList` with four `ImageBean` entries, each built with a named `imageUrl` argument pointing at the same placeholder GIF. In the same change the comment bean, which built `ImageBean(uid = it)`, is moved to `ImageBean(url = it)`. That suggests the bean's constructor now exposes `url`, and the old named argument will probably not compile. The simplest fix is to rename the argument at each of the four call sites and keep the URLs and list shape as they are. I won't add an adapter or secondary constructor just for test data.

The model also needs `modelName`, `title` and `type`, which demo bindings or adapters probably read. I'm adding them as constructor properties with defaults: `null` for the two strings and `0` for `type`. That keeps every existing `TestDataModel(...)` call that passes nothing positionally past `des` valid. I'm placing them after `des` and before `list`. Positional calls that pass values past `des` would then shift, so those callers still need a look. Named and default-only calls are unaffected. `itemType` stays 3 and the other fields keep their defaults. The paging tests elsewhere don't touch this model, so I mainly need the module to compile and the demo list to render the four images.